When a maximum likelihood fit runs, the results report probably reaches the output twice. The stop flag's query method is also named like an action that sets the flag, which misreads at each call. The report should appear once, and the stop check should read as a plain query.

The MaxLikelihoodFit constructor takes the data, a PrintWriter and a stop flag. It runs the simplex loop while !done and the flag is not raised. Then, if the flag is still clear, it runs its own reporting section, with an echo to the console. The caller builds the fit and then calls maxLikelihood.printReport(pw) on the same writer, so the report is probably written twice. I drop that extra call and keep the constructor's reporting section as the one place that writes. That section also has the guard that skips output after a stop, which the outside call probably ignores.

The flag query is called markSet(), which sounds like it sets the flag, yet the loop condition and the reporting guard only read it. I rename it to isSet(), along with the comment that names it. The flag's class and any other callers need the same rename, and those still need a look. A test should check two things: with no stop, the report appears exactly once. With the flag set, no report is written and finalTheta, covariance and endTime stay unset.